WeChat share and payment result handling, and the Alipay callbacks, compare against and pass bare integers: SDK error codes like 0 and -2, the channel ids 4 and 11, and the result codes 510050, 510052 and 510053. These numbers are hard to read and easy to get wrong. Each one should read by what it means, with behaviour unchanged.

In WXHelperUtil, the COMMAND_SENDMESSAGE_TO_WX branch builds a SendMessageToWX.Resp and checks errCode against 0 for success and -2 for cancel. Any other value reports CODE_SHARE_FAILED. The Chinese comment already spells out what those numbers mean, so the code needs the comment to be read at all. The WeChat open SDK publishes these values as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I'll import BaseResp and compare against those. I'm not adding a local constant, because the SDK's own names are the authority and would not drift from it. The three outcomes and their messages stay as they are. Only the way each condition is written changes.

This is part of a wider cleanup. WechatPay's switch moves to ERR_OK, ERR_COMM and ERR_USER_CANCEL. Channel ids 4 and 11 and the 51005x codes become Constants.PAY_WEPAY, PAY_ALIPAY and the PurchaseCode entries, in both WechatPay and AliPay. I should still confirm that those constants hold exactly 4, 11, 510050, 510052 and 510053, or the callbacks will change. A test should feed share responses with errCode 0, -2 and something else. It should assert success, cancel and failed respectively, matching today's behaviour.